The interface for coordinate formatting is called CoordinateFormatter2. That name is confusing because it sits next to the abstract CoordinateFormatter class, which implements it. Rename the interface to a clearer name, and update every place that uses it so the project still builds.

Today CoordinateFormatFactory hands back CoordinateFormatter2 from formatFromPreferences, formatFromPrefs and createFormat. The abstract CoordinateFormatter implements that interface. Callers store the result under that type, for example this fragment's location label, Crosshair, BaseListFragment, the search and route fragments, DataFieldManager and the bulk-download task. The "2" suffix says nothing, and it makes the interface look like a newer version of the abstract class rather than the contract that class fulfils. I am renaming the interface to CoordinateFormat. That matches the factory's name, and it leaves CoordinateFormatter as the base implementation.

This is a pure type rename. Method names such as formatCoordsWithContext and formatPoint keep their current form, and behaviour stays the same. In this fragment only the local variable's declared type changes. Keeping a deprecated alias would only prolong the confusion, so I am doing a full rename instead. I also need to fix the import in Crosshair, the factory's doc comment and the Kotlin declarations. I should grep for any remaining CoordinateFormatter2 references in files not yet touched. There is no behaviour to test beyond the build compiling and existing formatting tests still passing.